MatchFragment expects the saved current user to come back as a `Me`, but it is being moved onto a shared user model. That model is the one the backend and the people lists use. The fragment should keep getting the user's id so the matches loader still runs for the right user.

Today onCreateView inflates the matches layout and sets a two-column grid on the RecyclerView. It then calls me.loadMe() and keeps the result in a variable typed as Me. It reads get_id() from that result into myId before StartLoader runs. loadMe is being changed to return the common user model instead of a Me. That model holds one backend user plus list-only values such as last message, distance and the percentages. Me.saveMe stores it with Gson and keeps the Activity transient. Once loadMe changes, the local declaration here no longer compiles.

The fix is to change the local's type to People and add the import. The new class still offers get_id(), so the line that sets myId stays the same. Adding a conversion back to Me would keep two shapes of the same user around, so I won't do that. Every other caller of loadMe probably needs the same type change, and those still need a look. A test should show that myId still equals the saved user's _id after a save and load through Gson.